The home charger statistics screen gets only a start time and has no way to know which charger it is showing, so its statistics pages cannot be loaded for a particular charger. The screen should be opened for a specific charger, and both the monthly and the yearly page should show that charger's statistics.

Today refreshViewModels in ChargeAtHomeStatisticsFragment passes args.startTime to updateStartTime on both statistics view models. Both view models are scoped to the activity, so whatever the fragment pushes is shared with every fragment in that activity. A start time alone does not say whose sessions to fetch. The navigation argument has to become a ChargerId, and the fragment forwards it through updateChargerId on both view models. The shared base keeps the id as nullable state until the screen sets it, and the pages can react to it.

The KDoc on the view model fields also mentions the start time, so it needs the same wording change. The call site that opens the screen, probably the history directions, has to pass a charger id. The nav graph argument needs its type changed as well. Tests should pin down that fromBundle throws when chargerId is missing, and that after refreshViewModels both view models hold the same id from the args.